SizeInfo rebuilds its nested objects by calling each type's CREATOR by hand: the circumference, tile data and size prompt lists, plus headPiece and sizeRecommend. Those nested size beans, like similar beans elsewhere, are moving to Kotlin's generated Parcelable support. Once a class is generated that way, Kotlin code can no longer reach its CREATOR, so these reads stop compiling. SizeInfo needs to keep restoring the same data from a Parcel after the move, with the wire format unchanged so data parcelled before and after still matches.

Today the SizeInfo parcel constructor reads each list as a count from readInt, then makes that many calls to Circumferenc.CREATOR, TileData.CREATOR or SizePrompt.CREATOR. It reads headPiece and sizeRecommend with HeadPiece.CREATOR and SizeRecommend.CREATOR. This only works while those types expose a companion CREATOR to Kotlin source. As these beans move to @Parcelize, the CREATOR is produced by the compiler plugin and cannot be referenced by name, so each of these call sites breaks. The same pattern in SizeBean, ConfigInfo and the search filter beans gets the same treatment.

I'm switching each call to parcelableCreator<T>().createFromParcel(parcel). That is the supported way to get a creator for a parcelized type, and it keeps the reading style exactly as it is. A larger option would be to turn SizeInfo itself into @Parcelize. That would change how it writes its own fields, so I'm keeping its hand-written readers and writers and changing only how the creators are obtained. The write side stays as it is. Elements still go out with it.writeToParcel and no class header, after a size int, so the reader must call the element creator directly rather than a header-driven read such as readParcelable. I'm updating the comment that names Circumferenc.CREATOR so it doesn't point at something that no longer exists.

Order matters. Everything after a list lines up only if exactly the written count of elements is consumed. A test should round-trip a SizeInfo with non-empty circumference, tile and prompt lists and real headPiece and sizeRecommend values, then check that the trailing ints and strings come back intact. It should also cover empty lists, where the count is 0.